The ad request handler and the block it hands a response to use misleading names. The activity is called `scope`, the "ad found" flag is `data`, and the "message is an image URL" flag is `adId`. Readers misread what reaches `onResult`. The names should describe what each value means, with no change in behaviour.

Today `AdRequestHandler` keeps an `AppCompatActivity` under the name `scope`, even though it only uses it to reach `lifecycleScope`. It creates two `Ref.BooleanRef`s called `data` and `adId`. `FetchAdsBlock` fills `data` from whether "adCode" is non-empty and `adId` from whether the response has "image". So `adId` is really "is image" and `data` is really "found". The doc comment on the block has to spell this out. I'm renaming them to `activity`, `found` and `isImage` in both classes, and updating the block's constructor parameters and KDoc to match. That way the handler and the block read the same way and the comment no longer has to translate.

This is purely a rename. The argument order passed to `FetchAdsBlock` stays message, response, the image flag, ads, the found flag, onResult, adClient, null. On a null response, onResult still gets false, null, false. Since `activity` is a public val, I still need to check for other callers that read `scope` from the handler. A test should pin the callback values for a null response, an image ad and a text ad, so the rename provably leaves the behaviour as it was.